PersonalizeSections and the other section and list callbacks still type their results with the opaque fi.l_2 and return fi.l_2.a. Elsewhere these callbacks are expected to speak in kotlin.Unit. The unit result should be the standard kotlin.Unit everywhere, in the implemented function type, the held callback's type, the constructor parameter and the value returned from invoke. That keeps these classes consistent with the rest of the code and makes the function types readable. Behaviour should stay exactly as it is.

PersonalizeSections implements qi.l_2 over ArrayList<PagedList<?>> with fi.l_2 as its result type. It keeps a callback of the same shape and returns fi.l_2.a from invoke. The work in between stays untouched. It fills each empty entry in the held sections with a matching incoming section, then calls the callback with the held list, changed in place, not the incoming one. The only problem is the unit type. fi.l_2 is an unclear name for what is plainly the "no result" value, and the sibling classes are moving to kotlin.Unit. So I swap fi.l_2 for kotlin.Unit in the implements clause, the callback field, the constructor's wildcard parameter and the unchecked double cast, and return kotlin.Unit.INSTANCE.

I could leave fi.l_2 in place, or add a local alias for it. A plain rename is the smaller change and matches the forwarders next to it: PlaceHolderSectionFinder, PlaceholderFilter, ListForwarder3 and the record-list handlers. A partial switch would leave mismatched generic types across callers, because one class's callback is often another's instance. Every place that hands a callback into PersonalizeSections should probably be checked to make sure it now types the result as kotlin.Unit. The cast only checks the raw type, so a missed spot would not fail right away. A test should pin down that invoke returns kotlin.Unit.INSTANCE, that empty sections are filled, and that the callback still gets the held list.